Layout resources are referenced through a holder class with the unclear name LayoutRes2, which sits next to sibling holders like StringRes and ColorKey that carry no suffix. Every screen and view that inflates a layout, including the trade log table view, should refer to layouts through the plainly named LayoutRes holder. This keeps naming consistent and spares readers from guessing what the "2" means.

Right now UCTLogTableView imports app.delegate.LayoutRes2. It uses it in two places. The constructor inflates uc_tlog_table_view into itself with attachToRoot true. createRow inflates uc_tlog_table_cell2 for each QuoteRowHolder. The holder's name is the only problem. The field names and ids should stay the same, so the inflate calls, the ViewIds.viewTable lookup and the null check on tableView all behave exactly as before. All I change is the import and the class qualifier. The cell layout is itself called uc_tlog_table_cell2, and I leave that name alone because it is a resource name, not the holder.

This is a rename across the project. CancelOrderFragment, RightSubExerciseFragment, MainFragment, OrderHistoryFragment, QuoteTLogFragment, VelnoTorFragment, EquityAhFragment and probably more files all reference LayoutRes2 and have to switch in the same step. I shouldn't keep an alias, because two names would bring back the confusion. Before that I still need to check that app.delegate.LayoutRes exists, or is created by the rename, and that it has every field these callers use. No behaviour changes, so a clean compile is the main check. Beyond that, a smoke test that inflates the trade log table and one cell is enough.